The constructor of the download-rendition menu in the repository explorer names its file-opener parameter with a misspelling ("openener"). That makes the code harder to read and search. The parameter should be spelled "opener" to match the field it sets, with behaviour unchanged.

Today the DownloadRenditionMenu constructor takes a FileOpener parameter called "openener" and assigns it with a plain "opener = openener". This works only because the names differ. It is still a typo, and it stands out next to the field it feeds. I want the parameter named "opener" so the signature reads cleanly.

Once the parameter and the field share a name, the parameter shadows the field. A bare "opener = opener" would quietly assign the parameter to itself and leave the transient field null. So the assignment has to be qualified as "this.opener = opener", which follows the usual Java convention and matches the "this.setText" and "this.setIcon" calls already in the constructor. Call sites pass the opener by position, so they should not need changes. Nothing else about the constructor changes: the name text with "...", the icon, and the document reference taken from the selection path. A test only needs to confirm that the field is non-null after construction.